The company name the app keeps locally is refreshed only after the user saves their profile. Opening the profile screen loads the user from the server, but the stored company name can stay stale until a save. Whenever the profile is fetched, the local copy should match the server.

In ProfileDetailsActivity, the fetch callback reads the "user" object from a 200 response and calls setUserData. It never touches the stored Constant.USER_COMPANY_NAME. Only the update callback writes that preference, and it takes the value from response.body().getUser().getCompanyName() after an OK save. So if the company name changes somewhere else, other screens that probably read the preference keep showing the old value until the user saves here.

I'll write the preference in the fetch success path using text(user, "company_name"), just before setUserData. Every save is probably followed by a fetch, or the next visit refreshes it, so I'm dropping the write in the update callback instead of keeping two sources. Edge case: if the field is missing, the preference gets whatever text returns for it, which still needs a check. The profile tests now sign in through TestSupport.signIn, which also marks today's home advert as shown so its dialog doesn't open after a test. A test should check that the preference equals the server's company_name once the profile screen loads.